The 3-D Secure verification screen has fallen behind the rest of the payment flow. A transaction now keeps its bill (amount, commission, status, receipt) apart from the 3-D Secure form data, but this screen still reads its form from the bill. It also still uses old names on the web view and on the keyboard-visibility helper, and it tears itself down without going through the normal fragment lifecycle. The screen should load the bank's page from the transaction's 3-D Secure data, give a title like the other screens, and clean up properly when destroyed.

Today Verify3dFragment pulls the transaction out of mArguments directly and treats transaction.bill as a Verify3dData. In the reworked BasePaymentTransaction, bill is a BillData and the 3-D Secure form is a separate field, payerInfo, which the builder fills from the gateway's answer. So the fragment has to read payerInfo instead. That way, the error-2006 path for missing 3-D data and the first-load branch act on the right object. I switch to requireArguments() to match SuccessFragment. The comment about a missing "TRANSACTION" entry still holds: with no arguments bundle at all, requireArguments() now fails with an IllegalStateException. With a bundle that lacks the entry, dereferencing the null transaction still throws a NullPointerException. I also want to reword that comment, since it mentions something unclear called l_2 and still says "bill".

onDestroy sets mCalled = true by hand, which skips whatever Fragment.onDestroy does. I replace it with super.onDestroy(). The rest of the teardown stays the same: the fragment unregisters itself from the KeyboardVisibilityDetector, and when no listeners remain it removes the global layout listener from the root view. The detector's collection is now called listeners, so both the removal and the isEmpty check use that name. The web view's flag is now resultReceived, and it is reset to false alongside the form, cache and history clearing, only when savedInstanceState is null.

The screen moves from PaymentScreen to Titled. PaymentScreen still exists and CommissionFragment keeps it, so I'm not removing the interface, only this fragment's use of it. initViews stays as an empty public method but loses its @Override. I still need to check whether Titled's title method is already provided here or must be supplied. The keyboard callback interface now expects an onKeyboardHidden method too. This screen has nothing to do there, so I give it an empty body.

A test should cover four things. First, with a PaymentView2 host and a transaction whose payerInfo is null, error 2006 is reported. Second, with valid payerInfo on first creation, resultReceived is reset before the page is posted. Third, destroying the fragment does not throw a SuperNotCalledException. Fourth, destroying it removes its entry from listeners and detaches the layout listener once that set is empty.